The integration tests call the library over HTTP at the configured serviceUrl, but nothing in the test suite starts the application there. The tests only work if someone deploys the webapp by hand beforehand. The login, gateway and open API tests should bring up the real webapp themselves, wired exactly as the shipped web.xml declares it, so they run on their own.

Today the test support class only reads BASE_URL from serviceUrl and manages the test database plus a session-keeping client. Any test that requests a path expects a server to be listening, and that server is outside the suite's control. I want an embedded Jetty that loads src/main/webapp with the real WEB-INF/web.xml. That way the filters are chained the way production chains them, instead of being wired by hand in each test.

Each test class calls the new startup from its @Before, so it has to be idempotent and start the server once per JVM. I'll use a synchronized static guard and take the port from new URL(BASE_URL).getPort(). I'll also expose a general starter that takes a descriptor, context path and port, because other tests will probably need alternate descriptors. Parent loader priority lets the webapp use the test classpath. Throwing on startup failure means a broken web.xml fails the test loudly instead of producing 404s. The tests should pin down that login, the /iam paths and /openapi all respond through this server.